The file helper's gzip, zip and unzip routines leave files open whenever something goes wrong partway through. Examples are an input file that cannot be opened, a read or write that fails, or an archive entry that the unzip path check rejects with an IOException. In a long-running script process those leaked handles pile up. On some platforms they also stop the half-written output or the source archive from being deleted or retried. Every stream these routines open should be closed on every exit, success or failure. Normal output and the existing exceptions should stay as they are.

Today each routine opens its streams as plain locals and closes them with explicit close() calls at the end of the happy path. The only try/finally there is for ScriptLog.INSTANCE.methodExit(), so nothing closes a stream when an exception escapes. In the gzip routine the GZIPOutputStream on the output file is built before the FileInputStream. If the input cannot be opened, the output stream is already open and is abandoned. A failure inside the 512-byte copy loop leaks both streams.

The zip routine has the same problem in two layers. The ZipOutputStream stays open on any failure, and each per-input FileInputStream leaks if putNextEntry, a read or a write throws. Unzip is the clearest case. The canonical-path comparison deliberately throws an IOException for an entry that resolves outside outputDir, and it does so while the ZipInputStream is open. A failure while copying an entry also leaves that entry's FileOutputStream open.

I want try-with-resources rather than hand-written finally blocks. A finally block would need null checks for streams that never got constructed and its own try/catch around each close(). It would also hide the original exception behind a close failure. Try-with-resources closes in reverse order of opening and attaches close failures as suppressed exceptions, so the exception a caller sees is still the real one, such as the path check's message. Per-entry and per-input streams get their own nested try so each closes before the loop moves on, not only when the whole routine ends. I keep the existing explicit close() calls inside the blocks. Closing these stream types a second time does nothing, and leaving them keeps the success path's flush and close ordering exactly as it is, including the gzip trailer being written at close.

A few edge cases need thought. The gzip routine still opens the output before the input, so a missing input still leaves an output file behind. The change only makes sure its handle is released, which is the intended scope. An empty input still skips the loop through the available() check, and the archive is still finalised on close. In zip, a closing ZipOutputStream on an error path may itself complain. That complaint now ends up suppressed rather than replacing the primary error. In unzip, the entry that fails the path check never gets a FileOutputStream, because the check runs before the output is opened. Only the archive stream has to be released there.

The same pattern belongs in the other places that open files or JDBC statements the same way. The string helper's read-and-rewrite and the Teradata connector's prepared statements are being brought in line at the same time. I will probably also need to look over the remaining helpers for the same shape.

A test should pin down the failure paths, not just the happy ones. The most direct case is unzipping an archive with an entry that resolves outside the output directory. The test asserts the IOException and then checks that the archive file can be removed or reopened. Other cases are gzip with a nonexistent input, which should throw FileNotFoundException without leaving the output held, and zip with one missing input among several. Round-trip tests for empty and non-empty files should confirm the produced archives are unchanged.